The composable code for the radio player sheet, and the other screens around it, talks to its composer through a type called N.o_2 whose methods have one-letter names like O, W, p and R. Nobody can tell at a glance which call opens a group, which closes it, or which decides whether to skip the body, so every edit is a guess. I want these files to speak the ordinary Compose runtime vocabulary, with the screens behaving exactly as they do now, so the group structure can be read and checked.

Right now the radio sheet's invoke casts its composer argument to N.o_2. It gates the whole body on composer.O(changed & 1, (changed & 17) != 16) and falls back to composer.R() otherwise. Inside, the optional artist line and the optional error line each open a group with composer.W and a distinct integer key on both branches, then close it with composer.p(false). The two volume icon lambdas cast their composer parameter to N.o_2 as well. Reading those names, I have to infer their meaning from how they are used. O is the skip check, W starts a replaceable group, p(false) ends it, and R skips to the group end.

The fix is to type the composer as the runtime's Composer and use its named methods. shouldExecute replaces O, startReplaceGroup replaces W, endReplaceGroup replaces p(false), and skipToGroupEnd replaces R. The one thing to get exactly right is the argument order of the skip check. O takes the low bit first and the condition second, but shouldExecute takes the condition first and the bit second. If I swap them blindly, the values fall into the wrong parameters and the skip logic changes, so I carry both expressions over unchanged and put them in the new order.

I could instead wrap N.o_2 in a helper with readable names, or add comments next to each opaque call. Either way the confusing type would stay at every call site and in every lambda cast. Typing against Composer directly removes the need to translate at all, and it matches how the other composable code in the project is being moved at the same time.

The edge cases are the group boundaries. In the artist and error blocks, both branches open a group with their own key and a single close follows the if/else. That has to stay a single endReplaceGroup after the branch, with the same keys, or the slot table goes out of balance when a song gains or loses its artist, or when an error appears. p(false) took a boolean argument while endReplaceGroup takes none. I am assuming p(false) was only ever the end-group call at these sites, and that deserves a quick check against other uses of p. The lambda casts inside the volume row must change too. Otherwise they would still cast to N.o_2 and fail at runtime.

The same conversion has to happen in the sibling files. That includes the scaffold content lambda, the status icon lambda, the contact ScreenContent, and HomeSections, where more of the composer API shows up, such as restart groups, changed checks, locals and node creation. HomeSections' class comment refers to storing into scope.d, so it should describe the updateScope hand-off instead. Comments that mention p(false) or composer.O/R need the new names too. Once every file is converted, the N.* imports that become unused can go.

For tests, the main thing is that the module compiles and the radio sheet behaves the same. It should show the song title, or "Radio en vivo" when nothing is playing, and the artist only when one exists. The error text should appear only when radio.error is set. Each volume button should pass volume minus or plus VOLUME_STEP. A recomposition test that toggles the artist and the error on and off would catch any group imbalance.